Several things go wrong with the social network layer. Some friends' photos are fetched but never land in the saved photo index, so they are missing after the next login. A photo that cannot be fetched is retried again every time it is asked for, without end. Loading friends, scores or results while logged out, or asking for a friend before any are loaded, misbehaves instead of doing nothing. And Weibo can only be chosen in code, not through the build's manifest. Every fetched photo should persist, failed ones should stop after their tries, logged-out calls should be harmless, and the network should come from the manifest.

Today requestPhoto puts 3 into photoRetryCounts every time a new request for an id starts. Once a request for an id has finished, a later getPhoto for that id starts over with three fresh tries, so an unreachable picture is fetched again and again. I want the count set only when the id has none yet, and getPhotoStream to return null once the count is at or below zero and nothing is cached. That way the three tries cover all requests for that id. The offset save has a similar gap. OffsetsSaveTask simply clears isSavingOffsets when it ends. An entry recorded while a save is already running is probably never written, and that would explain the missing index entries. I'll add a saveAgain flag and have the task call an offsetsSaved method on SocialNetwork_Facebook, which can run another save if one was asked for, instead of just clearing the flag. openPhotoCache also opens a new append stream on each login without closing the old one, so it should close cacheOutput first.

For the logged-out cases, Facebook's loadData and onLoadResult should return early unless isLoggedIn(), and so should Weibo's loadFriends. getUserByIndex on both networks should return null while friendList or friends is null, rather than dereferencing it. I prefer these guards inside each network over one check in the dispatcher, because each network knows its own login state and its own lists.

For choosing the network, I'll have GameActivity.onCreate read the SOCIAL-NETWORK meta value and set SocialNetworkDispatcher.networkType, falling back to 1 when it is absent. That field then has to become public, and its comment should say where it is set. Reading the manifest in the dispatcher instead would tie it to a Context it doesn't otherwise need.

The tests should cover each of these. First, add four friends and fetch their photos, then wait for isSavingOffsets to clear, log out, empty offsetTable and lengthTable, and log back in. Every id must then have a positive length. Second, a friend with an unreachable picture gets five getPhoto rounds, waiting each time until photoRequests drops the id. The count of "photo of 30: " logs under the "Facebook" tag must not grow on a sixth round. Third, with networks 1 and 4 logged out, loadData, onLoadResult and idling must still leave getUserByIndex(0) null. Fourth, putting "4" into the manifest metadata and creating GameActivity must make login yield Alice as the current user.